The form-post helper in HttpClientUtils builds a client with HttpClientBuilder but then sets its cookie policy through the deprecated HttpClientParams/CookiePolicy API on client.getParams(). It should get the same browser-compatible cookie handling through the current HttpClient 4.3+ configuration, so the helper keeps working as the library moves on.

Right now the post method creates a client with HttpClientBuilder.create().build() and afterwards calls HttpClientParams.setCookiePolicy on client.getParams() with CookiePolicy.BROWSER_COMPATIBILITY. That mixes the builder-style client with the old params API, which is deprecated. On a client from the builder the params object is probably not where request settings are read, so the cookie policy may not take effect at all. The current way is a RequestConfig whose cookie spec is set, passed to the builder as the default request config. CookieSpecs.BROWSER_COMPATIBILITY keeps the same cookie policy. I could set the config on each HttpPost instead, but a default on the client fits better because every request from this client should act the same.

Only the imports and the client construction change. The status handling stays the same: text only for 200, an empty string otherwise, and IO errors still go to the caller. Other methods in the file, such as postFormData, may have the same pattern and still need a look. A test should post a form to a stub server and check that a 200 gives back the body and an unknown path gives an empty string.